Several call-screen and settings lists build their LinearLayoutManager without a Context. This affects the E2EE participants list, the identity key list and the room settings list. Other list setups elsewhere have the same gap. Every such list should get a layout manager tied to the context of the view or fragment it belongs to. That way the layout manager is built the standard way and has access to the host's resources and configuration.

Right now three branches in LambdaGroupingLambdaShape20S0100000_20 call LinearLayoutManager() with no arguments. They are the E2eeDetailHolder participants list (e2ee_participants_in_call_rv), its identity_key_rv, and the RoomSettingsHolder settings_rv. Each then attaches the matching ItemAdapter. The normal LinearLayoutManager constructors take a Context, and the context-free form is probably not what the layout manager expects. In every case a RecyclerView is already in hand from findViewById, so the simplest correct source is recyclerView.context. It is the context the list was inflated with. I prefer it to pulling the context through the holder, because it needs nothing extra and matches what the list itself uses.

The same pattern appears in other places and needs the same fix. These are the sheets in LambdaGroupingLambdaShape10S0100000_10 and the horizontal lists that pass orientation 0 and false, which keep that orientation and reverse flag and gain a context first. Two fragment-backed configs already call requireContext() and throw the result away. There I keep that result and pass it in, so a detached fragment still fails before the layout manager is set. The adapter, nested scrolling and animator handling in each branch stay the same. A test should inflate each of these screens and check that the RecyclerView has a vertical LinearLayoutManager, or a horizontal one where intended, and lays out its items.